LearnActivity reads the device's phone number through TelephonyManager.getLine1Number() in onCreate and stores it in a field that nothing uses. The app should stop collecting the user's phone number, because reading it serves no purpose. Learning behaviour must stay unchanged.

Right now LearnActivity.onCreate gets the TelephonyManager from the TELEPHONY_SERVICE system service and calls getLine1Number(). If the result is neither null nor empty, it copies it into the private telephone field. The comment says the StatService events carry no label, so the number never reaches statistics. The field is therefore dead data. It also probably forces a phone-state permission on the app for no reason. IndexActivity and FragmentReview follow the same pattern, so I'm removing it there too.

I could keep the read and guard it better, but it feeds nothing, so deleting the field, the lookup and the now-unused Context and TelephonyManager imports is simpler. The rest of onCreate, including registering in CharmWordApplication.allActivities, stays as it is. The manifest permission still needs a look, to see whether any other code uses it. A test should confirm LearnActivity starts and behaves the same on a device without a SIM or line number.